The shared vocabulary of the audiobook pages is being renamed: the enum of catalogue sections with its display label, the enum of entry kinds, and the cache record that each page builds for its results. The Audiocite detail page still uses the old names, so it no longer compiles alongside the updated shared types and sibling pages. It should use the new names and behave exactly as before. That means the same section codes, the same download and back entries, the same presentation link, and the same cache lifetime, category and owner for book pages.

The detail page identifies itself to its `ListPage` parent with three values from `AudioBookSource`: its own code, its detail code (both are `AUDIOCITE_DETAIL.code`), and the Audiocite `title`. It adds a "Présentation" entry pointing at `AUDIOCITE_RESUME`. Once it finds a ".mp3" link it does one of two things. In HTML mode it returns a download form built on `IEOLEDOWNLOAD.code`. In the list path it adds a download entry typed `PageType.PCDOWNLOAD` and a back entry typed `AUDIOCITE`. Its `createStore` returns a `PageCache` keyed on the encoded first parameter, with 87600, "ouvrage" and the Audiocite code.

The need is purely about naming. Elsewhere the section enum becomes `BnfaSection`, its display field becomes `label` instead of `title`, the entry-kind enum becomes `Category`, and the cache record becomes `CacheEntry`. `AudiociteSearch`, `AudiociteResume` and `MultiSiteSearch` are moving to these names in the same sweep, and `SearchPage` is renaming several of its public fields too. This page has to follow, or the build breaks.

I could keep the old type names as thin aliases or deprecated wrappers so pages migrate gradually. Java has no type aliases, though. Wrapper enums would duplicate every constant and let the two sets of codes drift apart, and a half-migrated codebase is harder to read than one consistent rename. So I change every reference in place: `BnfaSection` for every section code and the label, `Category.PCDOWNLOAD` for the download entry type, and `CacheEntry` as both the return type and the constructed object in `createStore`. The method name `createStore` stays, because the parent contract still calls it that.

The edge cases are about values, not names. The code strings behind each constant probably act as routing keys and as the owner field of cached records. If any of them changed during the rename, links already handed out to clients and records already in the store would stop resolving, so I'll check that `BnfaSection` carries the same code strings as `AudioBookSource` did. The same goes for the label shown as the page title. The cache arguments must not move: 87600 for book pages (the comment contrasts it with 24 for search results), the "ouvrage" category, and the Audiocite code. The " -UP" suffix and file name joined after the encoded link also stay untouched, and so does the `IEOLEDOWNLOAD` path prefix in the HTML form.

A test should pin down several things. The page registers the same code, detail code and label as before. Given a fixed page body containing an ".mp3" link, the list path yields a download entry whose type equals `Category.PCDOWNLOAD.code`, with a back entry typed as the Audiocite section. The first entry is the presentation link to the resume section. `createStore` returns a `CacheEntry` with the encoded key, 87600, "ouvrage" and the Audiocite code. Beyond that, a full compile across all pages confirms that no reference to the old names remains.